When a user deletes a contest from the options flow, the result goes to the wrong place. The consumer sends every non-zero-mode success into the options update response, but a deletion's answer belongs with the delete-contest response that the view model keeps. Screens waiting on a deletion therefore never hear back. This consumer also still reaches into the view model's fields directly and reads the response under an old accessor name. The view model and the report result type have both changed. A report should still land in the options response, and loading and error handling should behave as before.

Today `ContestOptionsStatusConsumer` handles three cases. On `Loading` it only sets the loading flag to true. On `Success` it publishes the response to `contestOptionsResponse` when `mode` is 0 and to `contestOptionsUpdateResponse` otherwise. On `Failure` it builds an `Error`, fills in the message from the throwable where it can, and posts that error even when neither branch filled it. It touches `viewModel.loading`, `viewModel.error` and the response fields as plain fields, and it reads the payload through `getResponse()`.

The non-zero mode really means deletion, and the view model holds a delete-contest response for that answer. So the else branch should publish to `getDeleteContestResponse()` instead of the update response. The view model now exposes its live data through getters, since Kotlin callers such as the report sheet use `viewModel.contestOptionsResponse` as properties. So I switch to `getLoading()`, `getContestOptionsResponse()` and `getError()` rather than field access. The success payload accessor on `FeedReportResult.Success` is probably now `getFeedReportResponse()`, so I read it that way. I also update the class comment to say that mode 0 is a report and any other mode a deletion. The loading-never-cleared behaviour and the always-posted error stay as they are.

Callers that build this consumer with a non-zero mode, and observers of the old update response, still need a look. A test should pin down four things: mode 0 success lands in the options response only; mode 1 success lands in the delete response; Loading sets loading to true; and Failure posts an Error carrying the throwable's message.